In the results and schedule list, tapping a row does not reliably open the analysis screen for that match. Basketball results and schedule rows should open the basketball analysis screen. Football result rows should open the football analysis screen, and the small ball icon on a football row should do the same. The football screen needs the match id, both team names, the status, the match time and both scores so it can show the match straight away. Users expect a tap on any match in this list to lead to its analysis, as it does elsewhere in the app.

The adapter has view holders for the basketball and football result and schedule rows, such as LqScheduleViewHolder, which bind their views through ButterKnife. It already imports the basketball analysis activity Lq_FenXi, and the adapter probably has an openAnalysis method that takes a MatchInfo. Nothing in the adapter reaches the football analysis activity Zq_FenXi, so football rows lead nowhere, and the basketball path has no clear per-row entry point.

I want each listener to capture the adapter and the exact match it was built for. Looking the match up by adapter position at click time can go wrong if the list refreshes between binding and the tap. A listener that holds its MatchInfo or MatchDetail is created in bind, so a recycled holder gets a fresh listener with the correct match. For basketball, the result listener calls the adapter's openAnalysis, and the schedule listener only extends it, because the behaviour is the same. For football, the result listener builds the Intent to Zq_FenXi itself from adapter.context. It puts matchId, hometeam, guestteam, status, matchtime, homescore and guestscore into a Bundle, taking them from getRaceID, getHomeTeam, getGuestTeam, getStatus, getMatchTime, getHomeScore and getGuestScore. The ball-icon listener extends it so the two targets cannot drift apart.

Those extra keys have to match what Zq_FenXi reads, and I still need to check them against that activity. Score getters may return null or empty for matches that have not started. putString accepts null, but the analysis screen should probably tolerate it. I also still need to attach these listeners in onBindViewHolder for each row type, and attach the ball listener to the icon view. The Zq_FenXi import is needed.

A test should click a football result row and the ball icon and check that each starts an Intent for Zq_FenXi with every extra equal to the bound match's fields. It should also click basketball result and schedule rows and check that openAnalysis receives the bound match. Finally, it should rebind a recycled holder to a different match and confirm that the click follows the new match.